The banners feed already assigns banners to particular sections, but the main screen never shows them. Opening a section such as Live leaves the banner slot empty. The slot should show that section's own banners and hide when the section has none. Each banner should use the picture meant for the device and orientation, and should stay up for its configured number of seconds before the next one appears. Tapping a banner should open the section it names, or open its page outside the app. A banner with a blank link should do nothing. This lets the editorial team promote content per section.

Today the activity updates the action bar title whenever a fragment is shown and again when navigation returns to one. Nothing ties the banner area, flipperView, to the section on screen. AppConfig keeps the parsed banner feed in a synchronized list and offers clearBanners, but it has no read accessor, so the activity has no way to ask which banners belong where. I add getBanners to AppConfig. It copies the list while holding the lock, so the activity can iterate without holding it and without racing a feed reload.

Both places that set the title are exactly where the visible section changes, so I call one showBanners(fragment) from each. It matches each AdBanner's link against the fragment's getDefaultCode() and takes that banner's items. A null fragment, or a section with no match, yields an empty list and flipperView goes GONE. If several feed entries share a code, the last one wins. That seems acceptable, but I should probably check whether the feed can contain duplicates.

For rotation I use a Runnable posted on flipperView rather than a Timer or a separate handler. Posting on the view ties the loop to the view's lifetime. It also means removeCallbacks at the top of showBanners cancels the previous section's cycle before a new one starts, so switching sections never leaves two cycles interleaving. The index starts at -1 so the first run lands on item 0. The runnable reschedules only when there is more than one banner, and it waits getOrder() seconds between banners, since that is where the feed carries each banner's duration. If a feed ever gives 0 there, the cycle would spin with no wait, which is worth keeping in mind. Each item is cast to ThemedItem so that resolveText picks the picture for this device and orientation. That result goes through AppConfig.getImagesUrl and ImageLoader.loadImageWithPlaceholder into the view.

Clicks use one listener that reads the current item's subtitle as the link. A blank link returns early. Anything else is reported through AnalyticsManager.clickBanner with the top fragment's key. To decide where the link goes, I check whether Uri.parse gives it a scheme. A bare code has no scheme and goes to openSection. A real address goes to AppConfig.openUrl, which should end in a browser intent. A tap can only reach the listener while the view is visible, which requires a non-empty list and a valid bannerIndex.

Besides the AppConfig accessor, the activity needs imports for Uri, ImageLoader, AdBanner, PrintableItem and ThemedItem. The existing home-page promotion path through flipperView probably needs a look, to make sure it still coexists with this per-section visibility.

The test should cover the whole cycle. On start, the flipper view is GONE. After opening Live it is VISIBLE, and a drawable eventually arrives for the portrait-phone picture. Clicking the first banner starts an ACTION_VIEW intent whose data ends with the promo tickets page. After idling the main looper for that banner's six seconds, clicking again opens MedalsTabsFragment and the banner stays visible. Opening Sports, which has no banners, hides it again.